This ad view class still depends on its own copies of the common helpers: layout inflation, view lookup, click-area detection, event tracking, logging, the app-context holder and the launch-activity lookup. Other ad views are moving onto one shared set of utilities and a single reporting call. This class should do the same, so that it no longer relies on the duplicate helpers. Its behaviour must not change: the same layout is inflated, clicks are classified and gated the same way, and the show event is reported with the same arguments and timestamp.

Right now the class gets its helpers from the renbezo.core.base.common.shared.util and renbezo.core.base.common.shared.runtime packages. bindViews inflates the layout through AdSlot.inflate with the context from AppContextHolder and a layout id from CodeLookup, then finds the EventRecordFrameLayout through AdSlot.findView. The click callback classifies the tapped view with AdSlot.ctaButton before it asks clickHandler.canClick. The show path reports through AdTracker.track. createView stamps the launch activity from AdInfo.getInstance().getActivityName(). None of this is broken in itself. The problem is that these helpers duplicate the consolidated utilities that the neighbouring banner classes are moving onto, so reporting and click classification can drift apart between ad types.

I'll move every one of these calls to the consolidated counterparts. AdSlot, CodeLookup, AppContextHolder and Logger3 come from the adsdk packages. Reporting goes through AdReporter.report, the same entry point the other views now call. The launch activity comes from LaunchActivityHolder's getLaunchActivity. The consolidated AdSlot names its methods differently, so inflate becomes inflateView and ctaButton becomes getClickType. findView keeps its name. I considered keeping thin wrappers in the old package so that this class would not need editing, but that would keep the duplication alive, and the aim is to retire those helpers. So I'll change the call sites directly. AdClickHandler, AdEventReporter and ShowAdTask aren't part of this consolidation, and they stay where they are.

The risk is in subtle differences in behaviour, not in compiling. I still need to confirm that getClickType returns the same ClickAreaType values ctaButton did for each clickable child. Otherwise canClick would gate clicks differently. AdReporter.report has to take the same argument order (up id, ad info, the two decoded strings, the timestamp, the trailing empty string) and fire the event that AdTracker.track fired. getLaunchActivity must return the activity name, not an Activity object or null at a different time than before. Other classes that still import the old helpers will need the same treatment, and the old helpers can only go once nothing references them.

A test should inflate the view through createView with a sample BaseAdInfo. It should check that the event-record container is found and that the launch activity set on adInfo matches what the holder reports. It should simulate taps on each clickable area and assert that the same ClickAreaType reaches canClick. It should also check that showing the ad produces exactly one report call with the up id and a current timestamp, and that onAdShow still reaches the listener.